Calling renderLessonPlans with defaultShow set to true crashes when the lesson plan list is null or empty, because it always reads the first and last lesson. With no lessons, the layout should still render its default state without crashing.

The guard in renderLessonPlans lets execution through when the list is non-null and non-empty, or whenever defaultShow is true. In the defaultShow case the list can be null or empty. The code then calls lessonPlans.get(0) and lessonPlans.get(size - 1) unconditionally. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The outer condition is right as written: defaultShow exists so the section can show even with no data. So I want to make the body tolerate having no lessons, not tighten the guard.

I first turn a null list into an empty ArrayList, so the rest of the method, including the total-hours part that follows, works on a real list. Then I pick the first and last lesson only when the list is not empty, otherwise null, and set the open and end dates only when that lesson and its lesson time are non-null. That means the date fields keep whatever they showed before. I still need to check that the ArrayList import exists, and that the total-hours code behaves with an empty list. Tests should cover a null list and an empty list with defaultShow true rendering without exceptions, and a normal list still setting both dates.